On the SMS login screen, clearing the phone number field leaves the "get verification code" and login buttons in whatever state they were in. A user can still tap them with no number entered. Both buttons should track the field on every change and be disabled when it is empty, including after the countdown finishes.

In setupInputWatchers, the phone watcher only acts when the text is non-empty. In that branch it enables or disables getSmsCodeButton, depending on counting and whatever else it checks, and then calls updateLoginButton. An empty string skips the whole block, so the buttons keep the state they had from the last non-empty text. The countdown's onFinish also clears counting and unconditionally sets getSmsCodeButton enabled, so it can switch the button back on while the field is blank.

I'll add an else branch for the empty case that disables getSmsCodeButton and calls updateLoginButton. That keeps the existing non-empty logic untouched. The empty case also needs no reference to counting, because a blank number can never justify sending a code. In onFinish I'll enable the button only when phoneEditText has text, using TextUtils.isEmpty. I'll update the javadoc to describe the new behaviour.

updateLoginButton probably also checks the phone field, which is worth confirming so the login button really disables. Tests should cover three things: clearing the field disables both buttons, refilling it re-enables according to the existing rules, and finishing the countdown with an empty field leaves the code button disabled.